The Facebook banner ad loader crashes as soon as it is used. Asking it for its loader key throws an exception. So does showing a loaded banner, because the code that reads the container and the ad identifier out of the parameter map fails. The log message after attaching the view and the status report also fail. Destroying an ad view fails in the same way. Every one of these paths should run without throwing: return the loader key, find the right map entries, attach the banner, and write its log and status strings. Banner ads from this loader cannot work until then.

Every string this class needs is built at runtime rather than written as a literal. Each place declares a small char table and then builds a char array from it. Each character comes from one table entry by a fixed rule: subtract it from a constant, XOR it with a mask, or divide a constant by it. The result goes through String.valueOf. The rules are all there, in getLoaderKey, in the two map lookups inside the show path, in the log line passed to d.a().b, in the status string passed to b.f, and in the log after localAdView.destroy(). But every table is declared as an empty array. The first read, cs[0], therefore throws ArrayIndexOutOfBoundsException. Nothing after it in each method runs.

This explains every symptom. getLoaderKey cannot return anything. The show path dies before localMap.get can return the ViewGroup or the ad unit string, so adViews is never consulted and no view is attached. The destroy path throws right after destroy(), so its log line never appears and any later statements are skipped.

The fix is to fill each table with the values the existing expressions expect. I am keeping the expressions exactly as they are. Rewriting each call site to use a plain literal would also work. But the construction rules and the tables belong together, and changing the rules at the same time makes it harder to confirm the resulting strings are still identical. Supplying only the data keeps the change small and local. Each table needs at least one more entry than the highest index its expression reads. The map-key table in the show path reads indices 0 through 8, so it needs nine entries. The second lookup reads 0 through 2, so three. The log-line table reads up to index 64, so sixty-five. I will size getLoaderKey's table, the status table and the destroy-path table by their own expressions in the same way.

The edge cases are arithmetic ones. Several characters come from a constant divided by a table entry, so no entry used as a divisor can be zero, or the code trades one exception for an ArithmeticException. Each result must also land in a sensible character range once cast to char. A subtraction that goes negative, or a division that rounds down to the wrong value, would quietly produce a wrong map key. The map lookup would then return null, and the code would probably hit a NullPointerException or skip the branch. So I will check every entry against its own rule, not just the table length.

Other files in the project probably declare tables the same way and have the same empty-array problem. The callers of getLoaderKey, and whatever code fills the map passed into the show path, still need a look. The keys built here must match the keys they use exactly.

Tests should pin down three things. First, getLoaderKey returns without throwing and equals the key the rest of the system registers this loader under. Second, given a map holding a ViewGroup and an ad unit id under the expected keys, the show path attaches the matching AdView from adViews to that group. Third, the destroy path runs to the end and writes its log line. A simple check that each table is longer than the highest index its expression reads, and has no zero in a divisor position, would catch this kind of problem again.